The warnings screen keeps its instance across rotations, but every time its view is recreated it subscribes again to the interactor's region-name and warnings streams, and the old subscriptions are never released. After a few configuration changes, several stale handlers still react to each emission and write to bindings of views that no longer exist. This leaks the old views and does duplicate work. Each view of the screen should hold exactly one live subscription per stream, and that subscription should end when its view goes away.

WarningsFragment calls setRetainInstance(true), so its fields, such as warningsDataList, live across configuration changes. onCreateView still runs again each time and subscribes to interactor.getCurRegionNameObservable() and to interactor.getWarningsDataObservable().map(pair -> pair.second). The Disposables returned by those two subscribe calls are thrown away. Nothing ends the subscriptions, and each lambda captures the binding of its own view. So after a rotation the earlier handlers keep firing and keep the dead binding and adapter reachable.

The fix is to store the two Disposables and release them in onDestroyView. This is the lifecycle point where the view and its binding stop being valid, and it pairs with onCreateView, where the subscriptions are made. onDestroy would be wrong here, because in a retained fragment it does not run on rotation. Since there are always exactly two streams, a two-slot Disposable array in a field is enough. A CompositeDisposable would also work, but it would need clearing rather than disposing so it could be used again. With fixed slots, each onCreateView simply overwrites the entries. I check each slot for null before disposing, in case the view is destroyed before both subscriptions have been made.

The region subscription still has to be set up before the request that produces the name, so its order inside onCreateView stays the same. A test should recreate the fragment's view several times, emit once, and check that only the current view's handler runs. It should also check that both Disposables report isDisposed once onDestroyView has run.